Our list fragments decide which state view to show by matching raw integers 0 to 3 from the view model's load state. These numbers say nothing about their meaning and can drift out of sync with the base class. The checks should use the shared, named load-state values so the mapping reads clearly and stays consistent.

In ConsumptionRecordFragment, the observer on viewModel.loadState uses a when that sends 0 to showStateLoading, 1 to showStateEmpty, 2 to showStateError and 3 to showStateSuccess. The comment there notes that any other value leaves the current state view alone. The trouble is that the codes are bare literals. Nothing connects them to whatever the view model actually posts, and the same four-branch block is copied across many BaseStateFragment subclasses: withdrawal records, point income, attention, find history, obtain records and others. I plan to use the named constants STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCEED, imported from com.valsalor.live.common.base next to BaseStateFragment, in every one of these fragments.

I am keeping the when in each fragment instead of moving the dispatch into the base class, because that would be a larger change than a readability pass. The constants need to keep the same 0–3 values, or behaviour changes. I still need to check what the view models post and whether the base class already defines them. Unmatched values should still do nothing. A test should check that each code shows its view and that other values leave the current view in place.